The new-skin dialog names its actors with misleading or meaningless local variables. The close button in the top-right corner is called `start`, its size is `startSize`, and the "new skin available" title label is called `aum`. Anyone reading or changing the dialog's layout has to work out from the texture coordinates and comments what each actor is. I want these locals renamed to describe their roles, matching the naming used in the other dialogs. Nothing on screen or in how the dialog behaves should change.

In the dialog constructor, an Image cut from the "newSkinWindow" texture region (586, 371, 91, 97) is sized to windowWidth / 7, given a centred origin, and placed at the window's top-right corner, pulled inward by 0.985. A ClickListener is attached that takes the dialog off the stage and plays the "changescreen" sound. So it is clearly a close button, yet the variable is `start`. The FadingLabel built from "newSkinAvailableStr" and placed under the window's top edge is the dialog's title, yet it is called `aum`. `logow` is also vague, but the comment before `addBallIcon(id, logow)` refers to it by name, so I leave it alone this time.

I am renaming `start` to `closeButton`, `startSize` to `closeSize`, and `aum` to `titleLabel`. LivesDialog and RatingDialog are being cleaned up the same way: their close buttons become `closeButton`, their background images become `window`, and RatingDialog's header label becomes `titleLabel`. Using the same names lets the three dialogs be read side by side. This dialog already calls its background `window`, so that one stays as it is. I could also pull the shared close-button setup into a helper, since all three repeat it. But the dialogs use different textures, sizes and inset factors, so that would be a real refactor. I keep this to renaming only.

These are all locals inside the constructor, so nothing outside the file refers to them. The anonymous listener does not capture the renamed variables. Every call keeps the same arguments, including the size, origin, the 0.985 insets, align 16 and 1, and the 0.65 scale, so the layout does not change. A test would pin down that the close button's bounds and listener, and the title label's text, scale and position, are the same as before.